The native-ad code for the start and thank-you screens uses unclear types such as ic.j_2 and gc.n_2.a_2 where the Google Mobile Ads classes are meant. This makes the ad handling hard to read and keep consistent with the SDK. Those spots should use the real SDK types and callback names.

At present, the shared helper ScreenHelper.populateNativeAdView takes the ad as ic.j_2 and the video callbacks as gc.n_2.a_2. The activity wrappers in StartActivity and ThankYouActivity pass those same types through. The close listeners extend gc.n_2.a_2 and override a(). The native-ad listeners implement ic.j_2.a_2 with an a(ic.j_2) method. These names are unclear. The helper already imports UnifiedNativeAdView from the SDK, so the ad parameter is clearly meant to be a UnifiedNativeAd and the callbacks are meant to be VideoController.VideoLifecycleCallbacks.

I'm changing the helper's signature to those SDK types rather than adding a wrapper or adapter, because an adapter would keep the unclear names alive. The change has to go through all of these classes together, or nothing compiles. The two activity wrappers take UnifiedNativeAd. The two close listeners extend VideoLifecycleCallbacks and override onVideoEnd(). The two load listeners implement OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded. The listeners' behaviour stays the same: the close listeners stay empty, and the ad is still shown only while the network is available. The AdLoader wiring probably needs a look to confirm it registers these listeners through forUnifiedNativeAd. A compile check plus a test that a loaded ad fills the headline, body and call-to-action views would pin this down.